The membership purchase coordinator uses an older vocabulary than the types it calls: a product code where the order request needs the SKU, "ID" where the rest of the code says "Id", and a generic summary where the outcome carries the user's credits. The keyboard is meant to run the same Alipay purchase as the app's paywall without opening the app. The coordinator needs to match the shared names so both paths use one consistent flow.

Right now the coordinator builds its outcomes with `summary = baseline` for `LifetimeAlreadyOwned` and `summary = observed` for `TargetObserved`. It creates the order with `productCode = product.skuCode`, calls `createAlipayAppPayment` with `orderID`, and records the client result with `paymentID`. The request and outcome types, the billing client and the result recorder are being renamed alongside the Android product models. In those models the product's field is `code`, its display title is `mainTitle`, and the plan presentation now holds `amountText`. The coordinator's named arguments no longer line up and have to follow. I would rather rename at the call sites than keep aliases or overloads with the old names. Two parallel vocabularies for one purchase path invite mistakes, most of all now that a second entry point from the keyboard goes through this coordinator. Passing `skuCode = product.skuCode` also reads correctly, where the old `productCode` label hid which identifier actually travels to the backend.

Behaviour should not move. The idempotency keys stay `"$baseOperationKey-order"` and `"$baseOperationKey-payment"`. The "active" / "none" / "revoked" branching and the message text stay as they are. Because every argument is named, any site I miss fails to compile rather than misbehaving. Coordinator tests that read `summary` from an outcome, or fake the billing client and recorder with the old parameter names, still need a look and updating. They should pin down that an owned lifetime membership returns the baseline in `credits`, and that a successful observation returns the observed state there. They should also pin down that the order request carries the product's SKU code and the same idempotency keys as before.